The audio book store card crashes while binding an item whose count value is missing or empty, even when a count unit is set. Such items should show no count text, the same as items with a non-positive count, so that the store page renders reliably.

When binding, the view model sets bookModel.countText only if getCountUnit() is non-empty, getCountValue() is digits-only, and the parsed value is above zero. The trouble lies in the value check. TextUtils.isDigitsOnly walks the string, so a null value throws straight away. An empty string passes as digits-only because there are no characters to reject, and then Long.parseLong("") throws NumberFormatException. Either case takes the whole card down, so incomplete data from the backend is enough to cause a crash.

I am putting a !TextUtils.isEmpty(getCountValue()) check ahead of isDigitsOnly. It handles null and empty in one call, and it matches how the unit is already guarded, so the condition stays uniform. Catching the parse exception would also stop the crash, but it would hide the real issue inside control flow. Because && short-circuits, isDigitsOnly and parseLong never see a null or empty value. Tests should cover a null value, an empty value, "0", and a positive number with a unit. Only the last one should set countText.